Toolbar binding classes each import DismissAction from a different package (navigation, toolbaractions, app.actions, app.navigation). They also call the dismiss-action binding helper under different names. Every toolbar should use one DismissAction and one consistently named helper, so back/close wiring is predictable and easy to maintain.

Right now the toolbar header binding imports DismissAction from the bare navigation package and calls ButtonBindingAdapters.setDismissAction. Sibling bindings do the same job in many ways. Some pull DismissAction from toolbaractions, app.actions or app.navigation. Others call bindNavigation, setNavigationAction, bindNavigationAction, setupNavigation or bindToolbar. Every call passes the same argument shape: the toolbar, a DismissAction constant, the view model (or null), and two trailing values. So these look like the same operation under scattered names. I'm settling on app.ui.navigation.DismissAction as the one home for the enum and bindDismissAction as the one adapter name.

Here that means swapping the import and renaming the call, with DismissAction.BACK, checkoutErrorViewModel and the null arguments left as they are. The call stays inside the modelFlags check, so when it runs doesn't change. Every other binding needs the same edit, including the CLOSE case and the one that passes a null view model. A build is the real check: nothing may still reference an old package or an old method name, and back/close should still dismiss as before.